The text adapters for TextView and EditText do not react when their bound view is attached to or detached from a window. Adapter-driven state should stay in sync across those transitions, and the two adapters should act the same way. The adapter should notice both events.

When TextAdapter binds a view, it routes text changes, focus changes and editor actions through a single compoundListener. On unbind it removes the text watcher, clears the focus and editor-action listeners, resets the filters and clears the error. Nothing listens for window attach or detach. So when the view leaves or rejoins the window, for example during recycling or a fragment transition, the adapter cannot react. The fix is to register compoundListener as an OnAttachStateChangeListener on bind and remove it on unbind. This probably means compoundListener, or the listener class it comes from, has to implement View.OnAttachStateChangeListener. I still need to check that.

The attach listener is added and removed with its own calls, not set through a single slot. That means only this exact instance is removed on unbind, which is the same pattern the text watcher already uses. EditTextAdapter needs the same addition in its bind and unbind paths so that both adapters behave alike. A test should check three things. After binding, attaching and detaching the view reaches the adapter. After unbinding, neither event does. Binding again does not register the listener twice.